When every saved Wi-Fi network is at priority 0, which is how newer phones keep them, a request to join a network gives up and returns false. It also leaves the Wi-Fi scan it started still running and keeps the manager marked as connecting. The same happens when falling back to the previous home network fails. A join that gives up should stop its own scan and clean up its state, so nothing keeps running in the background.

In CustomWifiManager's join path, the method computes newWifiNetworkPriority as getMaxWififNetworkPriority() + 1. A result of 1 means no configured network is above priority 0, and the method then simply returns false. The fall-back path back to previousWifiSsid does the same when the configuration is null or the priority comes out as 1. It returns false again when the configuration can't be found after saveConfiguration. None of these early returns undo what the method set up earlier. A scan the method started, tracked by scanningEnabledByMethod, keeps running, and connectingToWifiNetwork stays true. On phones that leave every saved network at 0, this happens on every join.

I'll make each of these three exits call stopScan() when scanningEnabledByMethod is set, and clear connectingToWifiNetwork before returning false. I only stop the scan when this method started it, so a scan the caller or the user turned on is left alone. A single shared cleanup path would be tidier. Keeping the guard inline at each return, though, matches how the rest of the method is written and keeps the change small. I still need to check whether other failure returns in the method already do this cleanup.

The test sets the home network's priority to 0 and asserts that connectToWifiNetworks(HOME_SSID) returns false and that isScanningEnabled() is false afterwards. It then makes addNetwork fail so that joining INSTALL_SSID takes the fall-back. That path must also return false with no scan left running.